Calling the ClearCase UCM manager's makeActivityAndSetCurrent with a null activity name does not reliably produce an activity. It should create an anonymous activity, set it as current in the view, and report success, so that callers without a name can still check work in.

The UCM test class covers adding files to source control under a named activity (act1) and checks sharing status against the base manager. It never passes a null name to makeActivityAndSetCurrent, and probably the null path builds an invalid command or skips setting the activity as current. I still need to read the implementation to see which. The intended behaviour is that a null name makes ClearCase create an unnamed activity and make it current, rather than throwing or returning false.

I plan to handle null by leaving the name argument out entirely, not by inventing a placeholder name, so ClearCase assigns its own name. The test has to pin down two things: the call returns true for devRoot, and listCurrentActivity on the "jdoe_dev_view" view afterwards returns a non-null result. That shows the activity exists and is current, not just that no error was raised. The test also needs the assertNotNull import.